Code that builds lists through the shared list-builder helper stores the result under an unclear type name, `qv.c_2`. This hides what the object is. The local variables and return types should name Kotlin's real list-builder type, so the code reads clearly and agrees across files.

Right now buildContainerInfo in LogUiMapper takes the value of `Qr.z4_2.c()` into a local typed as `qv.c_2` and then calls `add` on it to collect DruidsMenuItem entries, starting with the container-list item. The name `qv.c_2` says nothing. The object is used as a growable list builder, so I want the declaration to say `kotlin.collections.builders.ListBuilder` and to import it.

The same pattern shows up in many places: IncidentListMapper, the route builders, TabsFactory.b, TracesCellsBuilder.buildCells, SignedFormat and others. Some of those also return the type, so public signatures change too. I'll retype all of them together so no file is left mixing the two names. I still need to confirm that the factory methods (`z4_2.c`, `z4_2.b`, `SoldeZo.createListBuilder`, `ListHelpers.createListBuilder`) declare ListBuilder as their return type. If they don't, the assignments won't compile. This is a type rename only, so behaviour shouldn't change. A compile plus the existing tests on menu and list contents should be enough to confirm it.